ToastUtils exposes two public methods, show and showToast, that do the same thing: each shows a short toast. Callers pick one or the other at random, which is confusing. The class should offer a single entry point, and every caller should use it.

Right now ToastUtils.show(Context, String) just forwards to showToast(context, message, Toast.LENGTH_SHORT), and showToast(Context, String) does exactly the same. In UnregistObserver, onNext calls show for both the unregist_success and unregist_failed messages, and onError calls it for unregist_failed. LoginObserver, WeixinLoginObserver and SaveImageTask also use show. I'm keeping showToast and dropping show. showToast already has overloads, including the one that takes a duration, so it's the natural name to keep, and it lines up with the three-argument form.

Removing show breaks every remaining caller at compile time. That's useful, because the build will point out any call site I miss, but it means all of them have to change together. These observers only need their call renamed. The toast text and the activity order stay the same: startActivity for IxtetroLoginActivity, then finish(), then the toast. A compiling build is the main check. Beyond that, a quick test that a toast still appears after an unregister or a failed login is enough.